WeatherUpdateAction, the callback that pushes a new weather value into the view model, is written against short, unclear type and method names (f0.u.c.k, y.q.v, b, j, f0.n.a). Nobody can tell what it does at a glance. It should be written in terms of the standard Kotlin function and AndroidX LiveData types, so the weather update path is readable and matches the callbacks around it.

Today WeatherUpdateAction extends f0.u.c.k and implements f0.u.b.l, and its work happens in b(Object). That method casts viewModel.currentWeather to y.q.v and calls j(obj). It then calls WeatherViewModel.applyHourlyForecast and returns f0.n.a. Reading the call site, those names probably mean a lambda base class, a one-argument function, MutableLiveData, setValue and Unit. I want the class to extend Lambda and implement Function1, override invoke, call setValue on a MutableLiveData cast, and return Unit.INSTANCE. The behavior stays the same: set the value, apply the hourly forecast, return unit.

CityUpdateAction, CleaningStartTask and CleanStepThreeHandler move to the same names, so I change them together. That way no code still calls b() on a Function1. I should check that WeatherViewModel's constructor and callers invoke the action through invoke rather than b. A test should confirm that invoking the action sets currentWeather to the passed object and that the hourly forecast is still derived afterward.